The pile-driving process callback uses parameter names in StrategySource that don't match what the values mean. Examples are getProcess, silo_total, swell and nn. The names also differ from one class to the next. Anyone reading or forwarding the fifteen process values has to guess which is the pipe order, hammer count, depth, and so on. The names should be consistent and descriptive all along the observer path.

Right now the anonymous ProcessTrackObserver in StrategySource overrides displayProcess with names like getProcess, design, pile, v, swell, current, pressure, graver, n5, report, silo_total, silo_m, silo_c, y and nn. It passes them in the same order to subject.working. The base ProcessTrackObserver and ProcessTrackSubject each use yet another, unrelated set of names. Nothing is wrong at runtime, because only position matters. The trouble is that the names mislead: silo_total is actually an int "type", and nn is pileZ. I'll adopt one vocabulary everywhere: pipeOrder, hammerCount, allHammer, pipeLen, penetration, depth, vertical, pipeWeld, avgHammer, drillingHeight, type, allPressure, stability, offsetZ, pileZ.

This is a rename only. I keep every type and position exactly as is, so the int/float pattern doesn't change and the override still matches. Callers don't need touching. The order passed to subject.working also stays the same. A test could feed distinct values through ProcessTrackSubject.displayProcess and assert that subject.working receives each one in the same slot. That guards against accidentally reordering the arguments while renaming.